Images rounded with this Glide transform come out wrong when more than one corner style or radius is used in the app. Making a new transform, for example one with a different radius or corner type for another list, changes how every earlier-created transform rounds its images. One corner style is also drawn with a zero-height rectangle, so its bottom edge is never squared off. Each transform should keep the radius and corner type it was built with, and every corner style should render the corners it promises.

Right now radius and cornerType are static fields. The class comment even says they are shared by every instance and that each construction overwrites them. Both constructors that take dp and type write them through the class name. roundBitmap is static and reads those statics. So the last-constructed transform decides the shape for all of them. Glide may apply a transform long after it is built, so images can come out with another screen's radius or corner layout. The fix is to make both fields instance fields, assign them through this in the constructors, and make roundBitmap an instance method so it reads the fields of the transform that runs it. I could instead pass radius and cornerType into a static roundBitmap as arguments. But once the fields belong to the instance, a plain instance method is simpler, and the call site inside the class does not need to change. The doc comment also needs rewriting so it no longer describes shared state.

While reading the drawing code I found that the cornerType 4 branch draws a rect whose top and bottom are both bitmap.getHeight() - radius. That has zero height and draws nothing. The bottom coordinate should be bitmap.getHeight(), matching the neighbouring branch.

I should check whether equals, hashCode and updateDiskCacheKey use radius and cornerType. Now that these differ per instance, Glide's cache could otherwise mix up results between transforms. I should also check the single-argument constructor's defaults.

A test should build two transforms with different radius or type and confirm that the first one's output does not change after the second is built. It should also confirm that type 4 fills the bottom strip up to the last row.